In ConditionRule, the matcher field, the private constructor parameter and the local variable built from the exact-match spec are all typed as `Matcher2`. That name says nothing about what a matcher does. I want these to use a clearly named value-matching type, so the condition-evaluation code reads plainly and is easier to maintain.

ConditionRule keeps a matcher next to its type, operator, value and evaluation context. All three places that hold it are declared as `Matcher2`: the field, the private constructor's parameter, and the local variable in the JSON parsing path. That local is set to an ExactMatcher when the exact spec string is present and stays null otherwise. The name `Matcher2` is unclear and tells the reader nothing about its role. This is a naming problem, not a behaviour problem. Renaming the type to `ValueMatcher` across the project is better than adding a wrapper or an alias interface, because it leaves one abstraction instead of two.

In this class the null case and the ExactMatcher assignment keep working, provided ExactMatcher implements the renamed type. Beyond this file, the type itself and every implementer and caller probably need the same rename. There is no behaviour change, so the existing rule-parsing tests are enough if they still compile and pass. One such test should confirm that parsing with and without the exact spec gives the same rules as before.